In the prospect directory, when the dealer has BEMYCAR scoring turned on, a search stops listing results once it reaches a prospect whose profile has an empty or non-numeric SCORE. That prospect, and every row after it, never appear, so users lose sight of prospects that match their search. A prospect without a usable score should show "N/A" in the score column, and all matching prospects should still be listed in order.

With ScoringBEMYCAR enabled, the search page reads SCORE from PROSPECTOPERFIL for each row and writes it to the grid as either "N/A" or the value followed by " pts.". The code after that probably treats the value as a number wherever it is not "N/A". An empty string such as '' gets through the "N/A" check, and the failure likely ends the row loop, which drops that row and everything after it. The details page does the same thing with SCORE. My fix is to try Integer.parseInt on the score right after the connection is closed, and to set it to "N/A" when that throws NumberFormatException. The existing "N/A" branches then cover missing, blank and garbage scores with no further changes. I put the same guard in SearchPage and in DetallesResultsPage so the two pages agree. I prefer normalizing the value once, up front, over wrapping each later use, because the later code already knows how to handle "N/A".

The test builds two prospects that share a surname, Puntos plus a unique id. The first has SCORE '' and the second has '80'. It switches ScoringBEMYCAR on in Configuracion and checks that a directory search returns both ids in order. This pins down the case where the unscored row comes first and must not hide the row after it. The configuration row is removed in a finally block so other tests still run with scoring off.